In the W16 gondola speed check of the logistics test, the accumulator for how far the first gondola travels is named `z0`. That reads like a starting z coordinate, but it actually holds the summed straight-line path length over the sampled ticks. The name misleads anyone who reads or edits the check, including its failure message. The variable should be named for what it holds. Test behaviour and messages must not change.

The speed test keeps state between scheduled lambdas in one-element arrays, because the lambdas can only capture effectively final locals. One of these, `z0`, is reset to 0 when the baseline is taken. After that, each sampled tick adds `now.distanceTo(last[0])` to it, the straight-line distance the first gondola moved since the previous tick. The check then expects it to be about 6.0 blocks, within 0.05, and prints it with `%.3f` as "blocks of path". So the value is a path length, not a z origin. The name probably comes from an earlier version that measured displacement along z, since station b is placed further along z.

I'll rename it to `path` everywhere it appears: the declaration, the reset in the baseline lambda, the accumulation, and both the predicate and the message lambda of `t.check`. Nothing else changes. I'm not switching the check to compare z displacement instead. The distance sum was deliberately chosen to measure travel along the cable, and changing it is out of scope.

There are no edge cases beyond making sure no stray `z0` reference is left, which the compiler will catch. The behaviour the test pins down stays the same: `moved[0] == 6000` and a path within 0.05 of 6.0 blocks. The same kind of naming cleanup is happening in the showcase builders, where variables get names that say what they are.